The entry cache wrapper is hard to read and review. Its cache setup calls single-letter methods such as b, a and k, so nobody can tell from the source which expiry, size limit or cache type is used. It also relies on an @Injectable annotation rather than the standard injection annotations the rest of the app is moving to. The class should read plainly and be provided as a single shared instance.

Right now CachingEntryStore builds its cache with new CacheBuilder().b(30L, TimeUnit.SECONDS).a(99L), then calls a() with no arguments, and wraps it all in new LocalCache.k<>(cacheBuilder, loader). Only the comment says this means a 30-second expiry and a 99-entry cap. I am switching to the descriptive names the cache classes offer: expireAfterAccess, maximumSize, checkWeightWithWeigher and LocalLoadingCache. The limits (30 seconds, 99 entries) and the CacheLoader built from this and entryUpdater stay as they are. The imports move to the CacheBuilder and LocalCache under the package named unnamed, which the other cache users take at the same time. That package name is unclear, but using the same classes everywhere keeps the call sites consistent. The comment says entries expire after being written, while the new name says access. That mismatch needs a look before I trust either one.

I replace @Injectable with javax.inject.Singleton so the store stays one shared instance, and I import javax.inject.Inject for constructor injection. The same rename happens in AnalyticsTracker and SyncTaskManager, so they stay consistent. A test should pin down that a repeated lookup within the expiry window returns the cached entry, and that the cache never holds more than 99 entries.